Screens that fetch from the API through BaseViewModel have to manage the loading indicator themselves, so each view model repeats the same start-and-stop loading signalling. The base should give a single way to run an API flow that shows loading from start to finish.

BaseViewModel already has a launch helper. It collects a Flow, turns any exception into an ApplicationError (falling back to ErrorType.Unknown), passes that to onError, and calls a done callback from onCompletion. It also has sendAction for telling the screen things. The missing piece is loading: view models such as CategoriesViewModel are about to call fetchChildParentCategories and searchProducts, and each would need to send LoadingAction(true) before the call and LoadingAction(false) after it.

I'll add a small callApi wrapper to the base. It sends the start action, then delegates to launch, using the done hook to send the end action. That way the default error handling stays intact. Because onCompletion fires on success, on error and on cancellation, the indicator is always cleared. A test should check that exactly one true action comes before the emissions and exactly one false action comes after them, including when the flow throws.